The keyboard registration screens need the same behaviour the promotional message form already has and tests for. When a keyboard's description is longer than its database column, saving it must fail visibly: an error dialog titled "Erro" appears and the form stays open so the user can fix the text and try again. This must hold both when creating a keyboard and when editing one that is already saved. Editing a saved keyboard must also be able to open and read its keys. Without this, a bad description can leave the user unsure whether anything was saved.

The cadastros UI test already covers the promotional message form. It types a 300-character message, confirms, waits for a dialog pane, collects the titles of the open dialog windows, expects exactly "Erro", answers OK, then saves a valid message. The keyboard part of the same test only fills in a valid description ("Frios") and confirms, then checks that one key was saved with the right product and keyboard description. Nothing covers a failed save for keyboards, either on creation or on edit.

Editing a saved keyboard runs into a loading problem. The find methods in TecladoJpaController (findTeclado, findTecladoEntities and the private findBy) return entities after closing their EntityManager. The screens read the keyboard's keys later, so the key set is probably still lazy at that point and cannot be loaded. I will touch each key set while the manager is still open, calling size() on getTeclaSet() and guarding against a null result in findTeclado. Switching the mapping to eager fetch is the alternative, but that changes every query that loads a Teclado. Doing it in the finder methods keeps the change in the place where the screens get their data. It still needs a look whether other finders on this controller return keyboards that the screens use.

For the test, the creation path types a 300-character description, confirms through #handleBtConfirmar, expects only an "Erro" dialog, answers OK, restores "Frios" and saves. The existing assertions on the saved key then confirm that the earlier failure left nothing behind. The edit path opens #handleEditarTeclado on the saved keyboard, enters the long description again, expects the same error, answers OK and cancels. Cancelling should leave the stored description as it was.

The wait for the dialog pane and the title lookup are now needed in three places, so I am moving them into a static dialogos() helper and making the message-form check use it too. Checking that the list of titles equals exactly ["Erro"] is deliberate. It also catches a stray second dialog.